When loading the next page of the moment feed fails, the page counter has already been advanced. The next scroll then requests the page after, so that page of posts is skipped. A failed load-more should leave the next attempt fetching the same page again.

Today the fetch cancels any running `scope`, posts to "/tcontent/search" using `page`, and on success clears or appends to the list. The `catch` block swallows errors with only a "忽略异常" comment. The load-more path probably increments `page` before calling this, so a failed request leaves `page` advanced and the next load-more skips a page. That increment is probably done by the caller, which I should confirm. Refresh (page 1) has nothing to roll back.

I capture `page` into `requestPage` before launching. In `catch` I decrement only when `requestPage > 1` and `page` still equals `requestPage`. The equality check matters: if a refresh or newer request reset or advanced `page` meanwhile, I must not clobber it. I roll back in place rather than moving the increment into the success path, to avoid touching callers. The `finally` cleanup stays as it is. A test should fail a page-2 load and assert the retry requests page 2, and check that a failed refresh leaves `page` at 1.